The message classes in this package, AccessRequestProto among them, are built on an in-house base class, ProtoMessage2, and on homegrown helpers for message info and repeated int fields. That keeps them apart from the standard protobuf-lite runtime. They should behave as ordinary lite messages from com.google.protobuf: same base class, same list types, same dynamic-method dispatch. Then they can work with the standard runtime, and the rest of the code can deal with them in the usual way.

Right now AccessRequestProto extends ProtoMessage2 and implements MessageFactory. It types accessTypes as a local IntList and seeds it from EmptyIntList.INSTANCE. It builds its schema with new RawMessageInfo(...). It also overrides dynamicMethod(int, Object), switching on internalMethod - 1. I want it to extend GeneratedMessageLite and implement MessageLiteOrBuilder, to use Internal.IntList with emptyIntList(), and to register through GeneratedMessageLite.registerDefaultInstance. The override then becomes dynamicMethod(MethodToInvoke, Object, Object), and the switch runs on method.ordinal(). The existing case numbers (2 for message info, 3 for new instance, and so on) were already written against the shifted int. So keeping them under ordinal() probably keeps the same mapping, but I still need to confirm that ordering against MethodToInvoke. newMessageInfo replaces RawMessageInfo.

I'm doing the same conversion across the sibling message classes so that they all share one base. I'll leave the extension line on ProtoMessage2.newSingularGeneratedExtension alone for now. It still points at NavigationPayloadProto and MessageKind, and moving it would drag the extendee's type along, so that still needs a look. The other cases in dynamicMethod that aren't touched here also still need to be checked for a parser case. A test should do a serialize/parse round trip of AccessRequestProto with a few accessTypes and a name. It should also check that a fresh instance has an empty accessTypes list and an empty name, and that the default instance is the one that was registered.